The AI wardrobe's start button does not work with the shared room state. It needs the picked photo, the clothes chosen in the grid, a busy flag, and a place to clear the last try-on's record and text, and the state does not hold these in a form it can use. The clothes picked in the grid and the clothes RoomActivity reacts to are kept apart, as are the photo that gets uploaded and the photo that was picked. The button, the grid, the activity and the result poll should all see one consistent state, so a try-on starts from the current selection and cannot be started twice. A retry should also reload the clothes.

Right now RoomViewModel has two separate holders for the chosen clothes. selectedItem is typed Any? and described as the result-list choice. selectedClothes is typed RoomItemResult? and is the one RoomActivity observes. The try-on has its own loading flag, and the finished image goes into resultPath. querySwitchResult fetches api/face/ai-gameplay-make-record once per call. When the first record has status 2, it clears loading and writes imageUrlFinal into resultPath.

The reworked RoomClickListener works differently. It returns early when isProcessing is true. It clears gameResult, copies imageUrl into submittedImage and empties resultText. It reads selectedItem as a RoomItemResult, and its retry branch calls reload(). None of those names, apart from selectedItem, exist on the view model, and selectedItem is not what the activity watches. The poll in RoomActivity now uses ActivityActionHandler kind 0 instead of querySwitchResult, so that method goes.

I could add each new name as a separate f0_2, but then the same value would live in two places and drift apart. The grid would set one holder while the activity observed the other, and the make would set one flag while the poll cleared another. So I make each existing pair one holder. imageUrl becomes a getter returning selectedPath, and selectedClothes returns selectedItem, which I type RoomItemResult?. resultPath returns submittedImage, and loading returns isProcessing. Because these getters hand back the same instance, observers and writers on either name share every update. loadClothesResult already sets isProcessing to true, so the poll clearing loading releases the start button. The genuinely new state is gameResult and resultText. reload() just launches loadClothes in viewModelScope, and the PageDataResult import is dropped.

There are edge cases. Narrowing selectedItem from Any? breaks anything that posts a non-RoomItemResult into it, so I still need to check every writer, including TaskDispatcher 14 and whatever the old result list set. setResult now writes submittedImage, and at start the click listener overwrites that with the picked photo. saveResult then uploads that photo, and the finished picture replaces it later. The activity's selectedClothes observer will now fire on grid taps, which is the point, but it also resets remainTimesLive each time. I should check that ActivityActionHandler kind 0 really clears isProcessing and writes the finished picture. Otherwise the button would stay locked for good.

A test should pin the following. A value set through selectedItem is seen through selectedClothes. loading and isProcessing are the same holder. setResult is visible through submittedImage. imageUrl reflects selectedPath. A start pass with isProcessing true changes nothing. A start pass that then fails a check has still cleared gameResult and resultText and copied the photo into submittedImage. reload() triggers a fresh clothes load and sets loadState while it runs.